The splash setup in GuideActivity reads as if it updates generic "counter flags" and checks a "free mode" or "splash ad type". In fact it picks whichever ad network, TouTiao or GDT, has the better splash eCPM level. The misleading names make the ad choice hard to follow and easy to break. The code should say what it does, and which ad shows must not change.

Today `loadSplash` calls `MainUtil.updateAllCounterFlags`. That sets flag A to 0 when "count A" is strictly greater than "limit A", and to 1 otherwise, then does the same for flag B. Those counts and limits are just aliases for the TouTiao and GDT banner and splash eCPM levels. The flag setters write the `BannerEcpmBestPlatform` and `SplashEcpmBestPlatform` keys. `getSplashAdType` and `getMode` both read that splash key too. So "free mode", meaning mode 0, really means "TT is the best splash platform". Nothing is wrong with the logic, only with the names. I will rename everything to eCPM/best-platform terms, drop the alias getters, and keep every comparison exactly as it is. I won't rework the selection logic.

The tie case must survive. Equal levels give platform 1, which is GDT, and that matches the existing reporting comment. The default of -1 must still trigger the random roll. The order stays banner first and splash last, with reward and iad switched in between. `MainUtil` goes through `AppPrefs` while `GuideActivity` goes through `AppSettings`. They are probably the same store, but that needs a look. Any other callers of the old names also need checking. A test should pin these cases: TT strictly higher gives TT, a tie gives GDT, and an unset value rolls the network.